Activities across the app call Android view APIs with bare integers, such as setVisibility(0) or setOrientation(1). Readers have to remember what 0, 1 and 8 mean, and lint flags these calls. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

In this activity, contentLayout.setOrientation(1) makes the content layout vertical. The various setVisibility(0) calls on tipLayout and tipLayout2 reveal the "no data" tips. The values are correct: LinearLayout.VERTICAL is 1 and View.VISIBLE is 0. Nothing here is broken at runtime. The problem is only that magic numbers hide intent and trigger wrong-constant lint warnings. I'll use LinearLayout.VERTICAL and View.VISIBLE, which keeps behaviour the same, and do the same sweep in the sibling activities, using View.GONE for 8 and LinearLayout.HORIZONTAL for 0.

This file probably already references View elsewhere. Whether it needs an added android.view.View import still needs a quick look, as several other files do. I'm leaving setBackgroundColor(0), the -1/-2 layout-param sizes and gravity = 1 alone for now. They are separate cleanups with their own constants. A test can't see any difference beyond the app still compiling and the tips still showing when no data comes back.